The select-airport screen's view binding types its search field, ipSearch, as the app's own CustomEditText from the util package. That ties the binding to a custom widget. It should use the standard AppCompatEditText instead, matching the passenger-count fields on the select-passenger screen, which are moving the same way.

Right now FragmentSelectAirportBinding imports com.obvazo.passenger.util.CustomEditText. It uses that type for the public ipSearch field and for the matching constructor parameter. FragmentSelectAirportBindingImpl casts bindings[6] to that class before handing it to the constructor. CustomEditText extends AppCompatEditText, and it depends on other util code. So any class that touches this binding inherits that dependency. I want the binding to depend only on the AppCompat base. I will change three things together, or they will not compile: the import, the field type and the constructor parameter type. The Impl's cast must change with them. FragmentSelectPassengerBinding and its Impl get the same treatment for labelAdult, labelChild and labelInfant.

Widening the declared type to the base class keeps every plain EditText use valid. I still need to check two risks. First, any fragment code that calls CustomEditText-only methods on ipSearch will no longer compile without a cast, so callers need a look. Second, the layout XML declares the view class for index 6. It probably has to agree with the new type so the binding and the layout stay consistent. A test should inflate the select-airport fragment and check that ipSearch is non-null and is an AppCompatEditText. It should also confirm that typing in the field and using the clear button still work.